In the ship intro cutscene, the title image is stretched to fill the whole screen instead of appearing at its own size. It should keep its natural dimensions, be centred horizontally, and sit at the top of the viewport so it is not distorted.

Right now the title actor's bounds are set to Constants.SCREEN_WIDTH by Constants.SCREEN_HEIGHT. They are offset so that screen-sized rectangle is centred in the camera viewport. Whatever the texture's aspect ratio, it gets scaled to the full screen, which distorts it. The method already reads imageWidth and imageHeight from title, but then ignores them.

I'll use those values as the bounds size, so the image is not scaled. The x position becomes the viewport width minus imageWidth, halved, which centres it horizontally. The y position becomes the viewport height minus imageHeight. Since the stage's y axis probably runs upward, that places the top edge of the image at the top of the viewport. One edge case needs a look: if the image is larger than the viewport, the offsets go negative and the image gets clipped rather than shrunk. The titleText positioning just after this is still centred on its own width and still needs a look to make sure it doesn't overlap the image. A test should check that title's width and height match the texture, and that its top edge lines up with viewportHeight.